On the community member list screen, checked selections outlive the checkboxes they came from. After leaving edit mode, after searching while in edit mode, or after a successful batch delete, previously checked members can still count as selected. The reloaded list can then show stale checks or act on the wrong members in the next delete. The list sometimes also comes back in the wrong mode after a delete. Tapping the edit button before the first load finishes can fail outright. Every one of these paths should begin with a clean selection and the correct edit state.

The screen tracks selection in two places, mIntegerList and mSelectedPositions. Leaving edit mode through the "删除" branch of the right button clears only mIntegerList. The comment there already says mSelectedPositions is left as it is, so checked flags can outlive the visible checkboxes. The search click listener reloads through initMap(edit) without touching either collection. Each load builds a new MemberAdapter2, but the old selection is still used. In the success path of the delete result, initMap(edit) runs before edit is set to false and before the button text goes back to "编辑". That means the reload is requested while edit is still true.

The fix is to clear both collections at every point where the list is rebuilt or edit mode ends. In the delete-success path I also want to reset mIvRight and edit before calling initMap, so the reload happens in non-edit mode. On search, if we are in edit mode, the button text should go back to "删除", so the label matches the fresh, empty selection. I could move the clearing inside initMap itself. But initMap is also the general loader, and it may be called on paths where keeping the selection is intended. Clearing at the callers keeps the intent explicit, so the comment above the adapter creation should now say the reloading callers clear the selection.

initCheck rebuilds mList from mInitBean with no network call. Before any load finishes, mInitBean is null, and mAdapter may not exist yet either. Instead of failing there, initCheck should fall back to initMap(isEdit) when either one is null. That requests the list in the requested mode. The doc comment changes to match.

A test should check several things. Toggling into edit mode, checking items and leaving again should leave both collections empty. A search in edit mode should return an unchecked list with "删除" showing. A successful delete should leave the screen in non-edit mode with an empty selection, and a failed or false result should leave the selection untouched. Calling initCheck before the first load completes should trigger a load rather than crash.